Deleting a row from a compose table does not work as intended. The delete closure cannot be built from the table cell's delete path, because that path has no context, alert dialog or view model to give it, and it passes a generic request list. The delete request should be sent, and the row removed afterward.

The delete closure takes a non-null Context, a non-null ModelAlertDialog and a List<String> for requestBatchData. The caller in the table cell form passes null for the context and for the dialog. It builds its list with mutableListOf(params), which is probably not typed as String. It also passes an extra null argument that matches no parameter. So this call site cannot build the closure as written. The nested closure for the failure response already takes a nullable BaseViewModel, and it changes alongside this one to accept a Context?.

I want to widen the parameter types rather than make the caller invent a context or dialog it does not have. So context and modelAlertDialog become nullable, and requestBatchData becomes List<Any?>. I still need to check that invoke handles a null context and a null dialog, for example when it shows the success or failure hints. I also need to check how it serializes the list elements. A test should launch the closure with nulls for the context and dialog, and confirm that the POST goes to the path and that onDelete runs on success.